When a room has outside games, the game carousel shows with no page dots until a game has been tapped. Users cannot tell that there is more than one game or which page they are on. The dots should appear with the carousel as soon as it shows, matching the number of games, and there should be a test for this.

In RoomActivity, the observer for outside games fills mBinding.bvpRoomGmList with setDatas(it.outSideGames). The calls that attach the ivLantaRenGameList indicator (setIndicator(..., false)) and register the banner lifecycle observer sit inside an inner block. That block also builds something with manager = activity.supportFragmentManager, so it is probably the per-item click handler. The indicator is therefore only attached after a game is tapped, and by then setDatas has already run. I move both calls out of that block so they run every time the games arrive, just before setDatas. This way the indicator is sized from the data when it is set. The other choice is to attach the indicator once in the layout setup. That would also work, but it moves wiring away from where the carousel is filled. Calling setIndicator again on later updates should be harmless, though it still needs a check. The same goes for adding the lifecycle observer more than once.

The test in RoomJobsTest replaces server.agencies.games with two games marked inside = false. It enters the room and waits until bvpRoomGmList.realCount is 2. Then it asserts that ivLantaRenGameList.indicatorConfig.indicatorSize is 2, without tapping anything. It clears the game list in a finally block so other tests are not affected. The test needs imports for server.Game and server.agencies.